The payment-methods card list in the top-up flow refers to the credit card, billing account and time-provider types by opaque names (n, j_2, p0), and decides whether to show the expiry alert by calling a method called q. Anyone reading or changing the adapter has to guess what these are, and its comments repeat the same meaningless letters. The adapter should use the descriptive type and method names that the other top-up adapters and the single top-up fragment are moving to. Card rendering and the expired-card alert must behave exactly as they do now.

Today PaymentMethodsAdapter imports j_2, n and p0. It holds a p0 as mTimeProvider, which is set through the constructor. In the credit-card view holder's initPaymentMethodInfo, when a method is saved, it casts getFavoritePaymentMethod() to n. It then formats the expiry text with Utils.getCreditCardExpiryDate(creditCard, mContext, mTimeProvider) and shows mPaymentMethodAlert only when creditCard.q(mTimeProvider) is true. Nothing in that logic is wrong. The problem is readability: the names say nothing about what the objects are, and the comments ("cast to n", "follows q") can't explain them either.

I'm moving this adapter to the app.topup4 types that the related files are switching to. j_2 becomes BillingAccount, n becomes CreditCard and p0 becomes TimeProvider, and the expiry check becomes isExpired3. The field, the constructor parameter, the cast and the alert call change to match, and I'm rewriting the two comments so they name the real concepts. I'm not adding local aliases or wrapper helpers. PaymentMethodBottomSheetAdapter and SingleTopUpFragment reference the same types directly, CreditCardAdapter references CreditCard and TimeProvider directly, and one consistent set of names across the flow is the point. The constructor signature changes type, so every caller that builds this adapter must already pass a TimeProvider. I still need to check those call sites and Utils.getCreditCardExpiryDate's parameter types.

Behaviour should not move at all. The cast still only happens when isAnyMethodSaved is true. The super call still hides the alert in the unsaved case. A favourite method that isn't a CreditCard still throws ClassCastException, as before. A test should pin down the same things as before. With a saved card and a time provider for which isExpired3 returns true, the alert is VISIBLE. When it returns false, the alert is GONE. When no method is saved, the alert stays hidden and no cast is attempted. The expiry text should match what Utils produces for that card and time provider.